BadgeIcon still refers to the Compose graphics blend-mode helpers through the opaque name `androidx.compose.ui.graphics.c`. This happens in the Builder's defaulting constructor, in `equals`, and in `hashCode`. The name says nothing about what it is, so a reader can't tell that the icon's tint blend mode is being defaulted, compared and hashed. It also falls out of step with the rest of the codebase, which now uses descriptive names such as `Platform`, `ViewModelProvider` and `TransformOrigin`. These references should use the readable `BlendMode` name, and the icon's behaviour must not change.

Today BadgeIcon reaches the blend-mode utilities in three places under the name `androidx.compose.ui.graphics.c`. The Builder's synthetic constructor uses `c.a.z()` as the default `tintBlendMode` when bit 64 of the mask is set. `equals` calls `c.E` to compare `tintBlendMode` between two icons. `hashCode` folds `c.F(tintBlendMode)` into the 31-multiplier chain. Every one of these sits right next to the `tintBlendMode` field, so the class is clearly `BlendMode`. The companion accessed as `.a` is its `Companion`.

I am making a mechanical rename to match the same cleanup happening elsewhere. In other files `okhttp3.internal.platform.c.a` becomes `Platform.Companion`, `a0` becomes `ViewModelProvider`, and `graphics.j` becomes `TransformOrigin`. Here the references become `BlendMode.Companion.z()`, `BlendMode.E` and `BlendMode.F`. I keep the member names `z`, `E` and `F` as they are. Renaming those too would mean touching the declaring class and every other caller, which is a separate and larger step. I also leave the neighbouring `Clock2.b.g()`, `Clock2.o` and `Clock2.u` calls alone. Those are the tint colour helpers, and guessing at their real names is outside this change.

Behaviour has to stay identical. The default blend mode, the equality check and the hash ordering are all unchanged apart from the qualifying name. I still need to confirm that `BlendMode` really declares `Companion.z`, `E` and `F` with the same signatures, and that no other reference to the old `graphics.c` remains in the project. Otherwise compilation breaks. A test should check two things. First, a Builder created with the default mask gets the same tint blend mode as before. Second, two icons that differ only in `tintBlendMode` compare unequal, and identical icons produce equal hash codes.